The login biometric screen no longer builds against the shared navigation, dialog and biometric helpers. Their parameters were renamed, and callers across the app used inconsistent names for the same things, such as isCancelable versus cancellable, or positiveBtnText versus positiveButtonText. This screen still passes the old names, so it fails to compile. It needs to call the helpers as they are now. Its behaviour must stay intact: opening the dashboard or terms screen and closing this one, the non-dismissable active-session dialog, and logging in after a successful biometric prompt.

Today LoginBiometricActivity collects the login state. On OpenDashboard it calls insurerNavigator.openDashboardScreen with isFinish, isFirstTimeLogin and isWelcomeMessageEnabled. On OpenTermCondition it calls openTermConditionScreen with isFinish and isFromBiometricLogin. On ActiveSessionConfirmation it shows showFeatureDialog using isCancelable, okButtonTitle, onOkClickAction and cancelButtonTitle. For the prompt it passes onAuthenticationSucceeded to createBiometricPrompt. None of these names match the helpers any more.

The fix is to use the settled names at each call site: cancelable, positiveText, positiveAction and negativeText for the dialog, and processSuccess for the prompt. I keep the same values and lambdas, so the dialog stays non-cancelable and OK still repeats doLogin with the same username and password and both flags true. I don't add shims with the old names to the helpers. That would keep the naming split alive that this work is meant to end. OtpScreenActivity, SplashScreenActivity and LoginScreenActivity need the same renames.

The navigator calls are the part that needs care. The dashboard call now takes isFinishSourceScreen = true, shouldCheckBiometric = false and clearTask = true. The welcome-message and first-time flags are no longer passed. The terms call takes shouldConfirm = true and finishSource = true. These parameters are not one-to-one renames, so I still need to read the navigator to confirm they give the same behaviour. That means checking that this screen is finished, that the biometric check is skipped after a biometric login, and what the defaults are for anything I no longer pass.

The build is the first check. Beyond that, a test should pin down three things: each navigation closes this activity, the active-session dialog cannot be dismissed and re-logs in with both flags true, and a successful prompt calls loginViewModel.doLogin with isNewSession and true.